With more than one tasks widget on the home screen, tapping next or previous on one of them moves the shown day once for every widget placed, not once per tap. Also, if the day a user paged to was saved while the data had more days, fresh data with fewer days makes the widget and its task list break or show nothing. I want one tap to mean one day on every widget, and a stale saved day to wrap into the days that exist now.

The current day index lives in one shared preference, CURRENT_WIDGET_DATA_INDEX, which every widget reads. In HomeWidgetExampleProvider's onReceive, the loop over allWidgetIds steps that index on each pass whenever the action is WIDGET_PREVIOUS_DATA_ACTION or WIDGET_NEXT_DATA_ACTION, so with two widgets one tap moves it twice. I could pull the stepping out of the loop. The smaller fix is to step only when id equals allWidgetIds[0], which keeps the per-widget rendering where it is, and I'll add a comment explaining it. I'm also assuming that allWidgetIds is never empty inside that loop.

For the stale index, every read of it, in onReceive, in the update path, and in TasksHomeWidgetService's onDataSetChanged, has to take it modulo the number of days so elementAt stays in range. The service's doc comment needs to say it wraps "as the widget does". The modulo is only safe when there is at least one day. The service returns early before that point and the update path probably guards it too, but the onReceive read does its modulo before the tasks.size() > 0 check, so empty data there still needs a look. For tests, I want to create two widgets, tap next once, and check that both show the next day. I also want to page back on the seven-day data, then load a single day and check that the header wraps onto it and the list factory reports one row.